Several composables, the price tag among them, build their rounded, clipped background through a helper with an unclear, opaque name, D0.e_2.a. Anyone reading the modifier chain cannot tell that this step clips the layout to the theme's shape. The wanted outcome is that every such chain calls Compose's own named clip call, so the intent is readable. Behaviour and ordering stay exactly as they are now.

In the price tag, the modifier is built in three layers. D0.e_2.a takes Modifier.a_5 and the shape from theme.b(...).e(). PaddingKt.h then applies paddingValues2, and BackgroundKt.d paints theme.a(...).V() underneath. The comment above it even names D0.e_2.a, so the one step that gives the tag its rounded outline is described by a meaningless name. The same pattern turns up in the status tag, the BankID confirmation panel and the delivery-date bottom sheet, so I want one consistent replacement: androidx.compose.ui.draw.ClipKt.a with the same receiver and shape arguments.

I keep the nesting exactly as it is, with the clip first, then the padding, then the background. The comment warns that reordering changes which area the padding encloses, so I only swap the callee and update the comment's name to match. I also need to add the ClipKt import. Probably the other files still referencing D0.e_2 need a look too. A screenshot or layout test should confirm that the background stays clipped to the theme shape, with the padding inside the clip and no change in bounds.